The chat footer no longer compiles against the current model and analytics APIs. It still writes the text item's text as a public field. It also stores the parameters from AnalyticsEvents.newParams() in an old EventParamMap type. Other chat views have already moved to the new accessors and parameter type, so this footer needs the same update to build. The message-sending and add-friend analytics behaviour must stay exactly as it is.

When the send button is used, MessageChatFooter puts the raw edit-text string into textItem.text by direct field assignment. The empty-or-whitespace check then runs on a trimmed copy, and the text itself is sent untrimmed. onClickAddFriend and the prompt branch after it both hold the result of AnalyticsEvents.newParams() in an EventParamMap imported from tracking. The model types now look to be accessor-based. Neighbouring code calls item.setText(...) and group.getCategory() instead of touching fields. So the field write should probably become textItem.setText(msgText). newParams() now looks to return EventData.EventParams<String, Object>, so both locals should be declared with that type and the tracking import dropped.

I'll keep this to the smallest change. I won't restructure how the parameters are built, and I won't switch to a var or another wrapper. The put calls and EventParams.putTarget still have to accept the new type; I should confirm that, and also that EventData is imported or resolvable here. The ordering matters: the text is set before the emptiness check, as it is today. A test should pin down that whitespace-only input is still not sent, that non-empty input goes out untrimmed, and that the add-friend event still carries source "chatroom_connect_video" and the right friend_type.